The hidden-service purchase screen crashes when a user clears one of the count fields (uses, months or years) and then taps the plus or minus button, picks a different plan, or triggers a price update. An empty field should not break anything. It should count as zero, so the screen keeps working, the price and "original price" text still show, and the plus and minus buttons continue from there. This matters because clearing a number before typing a new one is normal behaviour, and it currently ends in a crash in the middle of a purchase.

Every place in this view that reads a count turns the EditText text into an int with Integer.valueOf or Integer.parseInt. That covers decrementCount, incrementCount, the radio handler that sets times for modes 0, 1 and 2, the money calculation for each mode, and buildOriginalPriceText. Each call assumes the field always holds a plain integer, and the comments say so. A user can clear the field with the keyboard, though. Integer.valueOf("") then throws a NumberFormatException, and nothing catches it, so the app goes down.

I want one consistent rule: an empty field reads as 0. I'll send every read through TypeConversionUtil.stringToInteger from the epwk_lib util package instead of putting a try/catch at each of the nine call sites. A shared helper keeps the rule in one place, and other views with the same kind of field can use it too. I could also block empty input with a TextWatcher or an input filter. That fights the user while they are editing, though, and it would still leave these parsing calls fragile if text ever arrives some other way. I still need to check what the helper returns for non-numeric or overflowing text. The fields are probably numeric-only, but I shouldn't count on that without looking.

Now the edge cases once empty means 0. In incrementCount, an empty field becomes 1 and times becomes 1, which is reasonable. In decrementCount, 0 fails the number > 1 test, so the else branch runs. That branch enforces the "never below 1" rule, and I need to confirm it writes a valid value back rather than leaving the field blank. In the money calculation for mode 0, a count of 0 with phonePrice > -1 fails number >= phoneHideNum whenever phoneHideNum is positive, so it takes the other branch. That should give zero or a small amount, not a crash. Modes 1 and 2 simply give 0 × price. buildOriginalPriceText shows a zero original price.

The one side effect I'm unsure about is times. When the user selects a plan whose field is empty, times is now 0 instead of the code throwing. Whatever later submits the purchase reads times, and it probably needs a check that 0 is rejected or bumped to 1 before an order goes out. I'll look at that path. I also need to make sure the helper itself exists in the library module and is exported. I'll update the comments so they describe the empty-equals-zero behaviour instead of "must hold an integer".

Tests should fix the following. The helper maps "" to 0 and "5" to 5. Incrementing from an empty field gives 1. Decrementing from an empty field does not crash and does not leave a count below 1. Switching to each radio plan with its field cleared sets times to 0 without an exception. The price and original-price text render for an empty field in every mode.